The TV chat binding factory finds each of its child views through a lookup helper from the app's own views package. That ties the chat code to an app-specific utility for something the standard view binding library already provides. I want the factory to rely only on the standard library lookup. Behaviour must not change: a missing required view still fails with a NullPointerException naming the resource, a view of the wrong type still fails with a ClassCastException, and the two views that are checked but not stored must still be required.

Right now `TvChatBindingFactory.invoke` calls `ViewFinder.findChildViewById(view, id)` for thirteen IDs, casts each result to a nullable concrete type such as `PointsCounter?`, `ConstraintLayout?` or `ShimmerLayout?`, and uses the elvis operator to throw a NullPointerException built from `view.resources.getResourceName(id)`. Two of the lookups, `chest_title` and `point_animation_layout`, are not assigned to anything. They are there only so that binding fails if the layout loses those views. The results are then passed positionally into the `FragmentTvChatBinding` constructor.

The only thing I want to change is where the lookup comes from. `ViewFinder` lives under `app.views`, so chat code that builds its own binding depends on an app-level helper for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That is the same call generated bindings use. Switching to it swaps one import for another and leaves the rest of the factory alone: the casts, the elvis throws, the messages and the constructor argument order all stay as they are.

The library method is a Java generic whose return type is inferred from the caller. If I leave the type argument off and follow the call with `as PointsCounter?`, Kotlin probably can't infer it. So I'll give `<View>` explicitly at every call site and keep the `as X?` casts. I could pass the concrete type as the type argument and drop the casts, but then the type check would sit in a compiler-inserted cast instead of the explicit one. The comment at the top of the factory documents the ClassCastException-on-wrong-type contract, and I'd rather keep the cast visible where that comment describes it. Nullability also stays the same: the library returns null when nothing matches, which feeds the existing elvis throw.

One edge case needs checking. As I understand it, the library lookup returns null if the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. I need to look at `ViewFinder.findChildViewById` to confirm it behaves the same way. If `ViewFinder` ever matched the root view, or searched differently, a layout that worked before could now throw. Given the names, that is probably not an issue, because none of these IDs should belong to the fragment's root, but I'll verify it against the layout. I also want the import of `androidx.viewbinding.ViewBindings` to resolve in this module. The generated `FragmentTvChatBinding` import suggests view binding is already enabled, which would bring that library in, but the dependency still needs a look.

Nothing else in this file needs to change. Whether `ViewFinder` still has other callers, and can be removed later, is a separate question for the rest of the project. I won't touch it here.

A test should inflate the TV chat layout and run the factory, asserting that every stored view is non-null and has the expected type. It should also cover a layout missing one required ID, including one of the unstored ones like `chest_title`, and assert a NullPointerException whose message contains that resource name. A third case should give one ID the wrong view type and assert a ClassCastException. Together these fix the contract described in the comments, so the change of lookup source can't quietly loosen it.